The group topic list contract, model and presenter use misleading parameter and field names. There are copy-pasted names like tnpDeleteImput on addPost, misspellings like "Imput", and opaque ones like input1/input2/input3, foumid and titleID. Rename them to say what they hold, so the code reads correctly and is harder to misuse, without changing behaviour.

In the contract's abstract Model, addPost takes a TNPAddCardInput named tnpDeleteImput. That name was evidently copied from the delete path, and it is misspelled. addClassify's parameter is classifyImput. The model repeats tnpDeleteImput and names addClassify's parameter tnpAddClassifyImput. Every flatMap callback calls its Pair metaBeanTNPGroupOutputPair, even where the payload is a String or a TNPDeleteOutput. In the presenter, the reused request objects are input1, input2 and input3, assigned in no meaningful order. The addClassify parameters foumid, titleID and title only make sense once you look at which TNPAddClassifyInput field each one fills.

I'm renaming, not restructuring. Parameter names in the abstract declarations don't bind implementations, so the contract and model are updated together only for consistency. Each presenter field and addClassify parameter takes the name of the type or field it feeds: deleteInput, addClassifyInput, delClassifyInput, groupFeedId, classifyId, classifyName. The lazy create-once-and-reuse pattern stays as it is. I also keep the parameter order of the presenter's addClassify, so existing callers still pass the same arguments. There is no behavioural change to test, so compiling and running the existing flows is enough.